The error-log storage loader reads the saved list through unclear identifiers (`ed.a_2`, its `.b` property, `Gson().c`) rather than Gson's public API. That makes it hard to read and easy to break. Saved logs should load through standard Gson calls, with logging that matches the rest of the tracker's upload code.

Today `loadErrorLogs` does three things. If `initialized` is false, it logs through `AppUtils.logWtf` and returns an empty list. If the `error_log_list` pref is null or empty, it skips parsing. Otherwise it builds a `Type` from an anonymous `a_2<ArrayList<ErrorLog>>` subclass, then passes a freshly wrapped `a_2(type)` into `Gson().c`. I can't tell what `a_2`, `.b` or `c` are meant to be from their names. I'll map `a_2` to Gson's `TypeToken` through an import alias and read its `.type`. I'll hand that `Type` straight to `Gson().fromJson(json, type)` instead of re-wrapping it. I keep the anonymous TypeToken subclass rather than passing `ArrayList::class.java`, because the class alone loses the element type. Gson would then probably produce map entries instead of `ErrorLog` objects.

Logging moves from `AppUtils.logWtf` to the package-level `logWtf`. The same switch goes into `ErrorLogSendCallback`, the uploader and the interceptor, while the reporter moves from `printLog` to `logWtf`. A test should pin two things. A list written with `Gson().toJson`, as the send callback does, must load back as equal `ErrorLog` entries. A missing key or an uninitialised storage must still yield an empty list.